The For You route still records its visit through the old web-view route helper and its route `config`. It also imports its event-handler factory from a legacy UI package. Other tab routes now report their navigation group as the last visited tab and use the shared events module. For You should do the same so tab restoration and event handling stay consistent across destinations.

Right now ForYouRouteContent calls WebViewRoute(itemHolder, NavRoutes.SportsForYouRoute.config) before it builds the view model. It also pulls viewEventHandler from com.belmenix.app.ui.compose.common.viewevent. The live odds route already calls LastVisitedTabEffect(itemHolder, NavRoutes.LiveRoute.navGroup), and createEventHandler now lives in app.events beside toEventHandler. For You is the odd one out, so it probably does not update the item holder's last visited tab the way the other routes do.

I'll swap in LastVisitedTabEffect with SportsForYouRoute.navGroup. I'll import app.events.createEventHandler under the alias viewEventHandler so call sites in this file keep working. The bets destination also calls viewEventHandler with viewModel::accept, so ForYouViewModel probably needs an accept handler too. That is worth checking, as is whether any other callers still depend on WebViewRoute. A test should confirm that opening For You records its navGroup in the ItemHolder.